Activities built on BaseBindingActivity only get back a plain ViewBinding from createBinding, so each screen has to cast to reach its own views. The subclasses also disagree on whether the container passed in may be null. Make each activity's binding strongly typed and the container's nullability consistent.

Right now PreferenceActivity extends a non-generic BaseBindingActivity and overrides createBinding(root: ViewGroup) returning ViewBinding. The other activities are inconsistent. FavorActivity and TopDailyTrendsDetailActivity already take ViewGroup?, while HotNewsActivity and ReadNewsActivity take a non-null parameter. Every override loses the concrete binding type, so code that needs views has to cast. I'm turning the base into BaseBindingActivity<B> and having each subclass declare its binding class, for example ActivityPreferenceBinding. The override then returns that type directly and takes ViewGroup? everywhere.

The base class probably needs a matching change to its abstract signature and its binding property, and every subclass has to move to the new form together or the build breaks. Passing a nullable root into inflate is fine, since inflate accepts a null parent. FavorActivity ignores the container and passes null anyway. ReadNewsActivity's import also moves to app.readnews.ReadNewsFragment. A compile across all subclasses is the main check, plus confirming each screen still inflates its layout.